When the cached profile on the "me" screen lacks a nickname, portrait, 街猫号 or type, the screen asks the server for the profile again. If the server's record also lacks that field, the requests repeat without end. The screen should ask only once and stop.

In MeWindow, showUserInfo always loads the background. It fills the header only when nick, portrait, user_no and type are all non-null. Otherwise it calls TApi.getInstance().getUserInfo with mUserInfo.getUserUrl(). The reply probably arrives back in showUserInfo. If the server's record itself lacks one of those fields, the call fires again on every pass, which makes an endless chain of requests. MePersonalInfoActivity has the same check, but its reply goes through mImMsgDispatch to setHeaderData and does not come back into that method. So it does not loop, and it only needs its comment corrected.

I'll add an instance field, mUserInfoAsked, and set it once the fetch has been sent. It is never reset, so a later incomplete record does not trigger another fetch for the life of this window. I accept that. A cap on retries would add state without any real gain. A complete record still fills the header as before.

A test should pin down three things. First, repeated incomplete data causes exactly one getUserInfo call. Second, the background still loads in both branches. Third, complete data sets the number and the name.